The player lock test has to open the now-playing panel and wait until its slide has finished before it can reach the lock button. The helper that steps the panel's slide frame by frame until it rests lives only inside PlayerPanelTest as a private method, so the lock test cannot use it. It should be shared so both tests open and settle the panel the same way.

Right now PlayerPanelTest has a private settle(PanelState) that works on the test's own activity field. It loops up to 200 times, each time idling the main looper for 16 ms and calling slidingPanel.computeScroll(), then asserts that getPanelState() equals the wanted state. Robolectric draws no frames, so the panel's slide only advances when computeScroll is pumped this way. PlayerLockTest now needs to collapse the panel, click the panel's second child, and settle in EXPANDED before it checks that the lock button is visible. Copying the loop into that test would leave two copies that can drift apart.

I'll move the loop into the shared Steps class as a static settle that takes the MainActivity along with the state. The loop bound, the 16 ms step and the final assertion stay as they are. Because it is static it can't read the test's activity field, which is why the activity has to be passed in. In PlayerPanelTest I'll drop the private method, add a static import of Steps.settle, and pass activity at its three calls. One thing to watch: the Javadoc that sat above the old method is still there and now sits over tap(), so it probably needs removing. The final assertEquals still catches a panel that never comes to rest.